Room invitation cards sent in chat ("DT:roomMsg") cannot be shown or used well. The room bean does not match what a card carries or what the join call needs. Tapping a room card should join that chat room, and the card should show the room's name.

RoomEntity now extends BaseEntity and declares its own name and roomImId. BaseRoomEntity, the link/message view of a room, is a separate Serializable class with its own id. So a parsed room card is not a BaseRoomEntity. The room service's join path, which should take a room straight from a chat card, cannot accept it. I am making BaseRoomEntity extend BaseEntity and dropping its id field. RoomEntity can then extend BaseRoomEntity and inherit name and roomImId rather than repeating them. The existing getName keeps working against the inherited field. I considered a converter between the two beans, but one hierarchy is simpler.

RoomEntity keeps user, roomAdminUser, roomId and publicRoom. It gains studyRoom and playingFilm (a BaseFilmEntity) with getters, so the card can describe the room. Callers that used BaseRoomEntity.id, and anything calling getRoomId, getRoomImId or isPublicRoom on a BaseRoomEntity, still need a check. A test should deliver a "DT:roomMsg" card and check two things. The room name should show. Clicking the card should add the user to the chat room's members.